The chat editor's voice recording and view lifecycle misbehave. If the recorder fails to prepare, a press can still send an audio message using a stale start time. The volume meter can crash when recording stops while it is sampling. Keyboard-shown results arrive off the UI thread. When the fragment's view is recreated, the default keyboard height keeps growing, the emoji grid list keeps duplicate pages, and the recording timer outlives the view. All of these should be fixed so that recording, sending and re-created views behave the same every time.

Right now, when `mMediaRecorder.prepare()` throws an IOException, the code only prints the stack trace. Its own comment admits that `mRecordStart` keeps its old value. The recorder also stays half-built. On release, the send path computes `d` from `new Date().getTime() - mRecordStart`, and a stale start from an earlier recording easily makes `d > 1`. So we send a file URL for audio that was never recorded this time. My fix is to release the recorder and null it in the catch block, and set `mRecordStart` to 0. The send condition then also requires `mRecordStart != 0`. I prefer this over keying on the recorder being non-null at send time, because `stopRecord` already clears the recorder before that point.

The volume meter runs on the timer's thread and calls `mMediaRecorder.getMaxAmplitude()` without any check. `stopRecord` runs from the touch handler and always clears the recorder, so the meter can read a null field, or read a recorder that is mid-stop, and crash. A null check alone would still race. I'll make `stopRecord` synchronized on the fragment. The meter will read the amplitude inside a block synchronized on `ChatEditorFragment.this`, and return early if the recorder is null. Only the amplitude read happens under the lock. Posting to the main handler stays outside it, so the UI thread never waits on the timer thread longer than one call.

`keyboardReceiver` is built with a null handler. The existing comment says that means delivery on an arbitrary thread, yet `onReceiveResult` reacts to keyboard shown and hidden states, and that very likely touches views. Passing a handler on the main looper moves delivery onto the UI thread. That is simpler than wrapping every view call in a post.

The other bugs show up when the view is recreated, because `onCreateView` runs again while fields survive. `mKeyboardHeight *= dm.density` is a compound assignment. On a second pass it multiplies a value that is already in pixels, so the height grows each time. Assigning `(int) (270 * dm.density)` keeps the documented 270 dp default, truncated the same way as before. Similarly, `grids.add(...)` is called for the four grid views with nothing clearing the list first, so old, detached GridViews pile up. Clearing `grids` before adding fixes that. I'll also cancel `mRecordTimer` in a new `onDestroyView`, so no metering task keeps running against a dead view. I still need to check where `mRecordTimer` is created. If it is a `java.util.Timer` that is set up once as a field and not in `onCreateView`, a cancelled timer cannot schedule again after the view comes back. In that case creation has to move to the view setup.

Edge cases: a prepare failure followed by a release must send nothing, and a later successful recording must still work. The cancel path with `preCancel` set stays as it is. A press shorter than the threshold still sends nothing. Stopping twice, or stopping after a failed prepare, depends on `stopRecord` tolerating a null recorder. Its comment says errors are swallowed, but I should confirm it does not dereference null outside the try.

Tests should pin down several things. When `prepare` throws, `sendAudio` is never called on release, even after an earlier successful recording. Calling stop while the meter runs does not crash. Creating the view twice gives a keyboard height of 270 times the density and exactly four entries in `grids`. Keyboard results are delivered on the main looper.